When a user long-presses the map position balloon to open Street View, the result of the availability check can arrive off the UI thread, yet the code immediately touches the UI and starts activities. On devices without a Play Store app, the fallback that opens the Street View store page crashes the app. The Street View flow should run reliably on the UI thread and fail gracefully instead of crashing.

Right now `hasStreetview(boolean result)` does all its work inline. It first posts `doLongPress` to `longPressHandler` so the dialog closes, then either launches Street View or, on failure or unavailability, builds a `market://details?id=com.google.android.street` intent and calls `startActivity` on it. The callback probably comes from a background thread. Anything that starts activities or touches views should run on the main thread, so I'll keep `hasStreetview` as the public entry point and have it only post a Runnable to `longPressHandler`. The existing body moves into a private `showStreetview`. The parameter has to become final for the anonymous Runnable. Inside `showStreetview`, the `doLongPress` post still comes first, so the dialog still closes whatever the result.

There are two places that fire the market intent: one uses `getContext()` and the else branch uses `context`. If no activity handles the `market://` scheme, as on emulators or devices without Play, `startActivity` throws `ActivityNotFoundException`. I'll catch it at both sites and log it through `CLogger.getInstance(...).logError`, using the same context each site already uses. I'm not opting for `resolveActivity` pre-checks, which would add more code for the same outcome. A test should confirm that no crash happens when the market intent can't be resolved, and that the work runs via the handler.